In the document search (searchByUserProjectFolder), every result's DocumentAndCount carries a null preload status. The recent-documents query (findByUserAndProject) fills that status in correctly. The search query does compute a status. It decides whether each document is preloaded, still preloading, or has an explicit status of its own. That value reaches the wrapper as null, and it is tangled up with the Document's own preloadStatus column because both share a name. Search results should report the same computed preload status that recent documents do, so the UI can show preload state consistently everywhere.

Right now searchByUserProjectFolder selects Document.* plus a CASE expression aliased as preloadStatus. That alias is the same name as a column that Document.* already brings in. The cursor then has two columns called preloadStatus. CursorUtil.getColumnIndexOrThrow returns only one of them, which the existing comment admits. So which value ends up in the KtDocument's preloadStatus depends on column resolution rather than intent. Separately, the DocumentAndCount wrapper is built with a hard-coded null for documentPreloadStatus, because the query has no column of that name. The result is that the wrapper never gets the computed status from search.

findByUserAndProject already avoids this. It uses the same CASE expression aliased as documentPreloadStatus, and its comment says the alias is chosen so it does not collide with Document.preloadStatus. The simplest consistent fix is to give the search query that same alias. After that, Document.* supplies the raw preloadStatus column unambiguously to the entity. The computed value arrives in its own column, and the wrapper can read it. I could instead keep the alias and rebuild the status in Kotlin from DocumentPreload data. That would duplicate logic the SQL already expresses, and it would diverge from the other query, so I won't.

With the alias renamed, the mapping code needs a cursor index for documentPreloadStatus, looked up alongside countFolderVisibility and the other extra columns. The mapping then reads it with an isNull check, producing null or the string. That value replaces the hard-coded null passed into the DocumentAndCount constructor. The existing _cursorIndexOfPreloadStatus lookup stays. It now refers only to the Document column, so the comment warning about the ambiguity should go. The comment on findByUserAndProject says "Here the computed status is" in contrast to search. It should be reworded, since both queries now behave the same.

On edge cases, the CASE can itself yield null. When Document.preloadStatus is null and DocumentPreload.tilesPath is null, as with no preload row via the LEFT JOIN, it returns DocumentPreload.tilesPath, which is null. The isNull branch handles that. Renaming the alias does not add or remove any ? placeholder. The acquire count of 11 and the bind order stay correct, and the comment describing parameter positions is still accurate. The entity's own preloadStatus field now always reflects the stored column. In cases where the computed alias won before, the entity previously saw the computed value. Any caller that relied on reading the computed status from the KtDocument after a search probably needs a look. It should switch to the wrapper's field.

Because getColumnIndexOrThrow is used, a typo in the alias would fail loudly at query time rather than silently. The DAO interface's @Query annotation probably also needs the same alias change, so the declared query and this implementation agree. The DocumentAndCount mapping for documentPreloadStatus also needs checking on that side.

A test should insert a document with no explicit preloadStatus. It should pair that document with a DocumentPreload row whose tilesPath differs from the document's, and expect "preloading" on the wrapper from search. Matching tilesPath should give "preloaded", and a missing preload row should give null. A test should also assert that an explicit Document.preloadStatus comes through both on the wrapper and on the entity. Finally, the entity's preloadStatus should stay at its stored value, for example null, when the status is only computed.